The profile setup step for the start number numbers its title from the view model's current page value. That can give the wrong number, because it is not the step's own position in the setup flow. The title should show the step's real position, counted from 1.

At present the Empty state of ProfileStartNumberViewModel builds the title from fragment.getViewModel().page.getValue(). That is a shared observable of whichever page is current, so it probably lags or differs from where this step actually sits. It falls back to 0 when the value is null, then adds 1. The number the title needs is this fragment's own index in the step list. The parent ProfileSetupFragment already owns the ProfileSetupAdapter built from that list, so I take the parent with requireParentFragment, cast it, and call indexOf on the adapter's steps.

To reach the list from the Java observer, steps has to stop being private on ProfileSetupAdapter, which exposes getSteps(). stepAdapter on the parent also has to be reachable from here; I still need to check that. indexOf returns -1 rather than null when the fragment is not in the list, so the null fallback no longer guards that case and the title would read 0. The cast also assumes the parent is always ProfileSetupFragment. A test should check that the step at each adapter position shows that position plus 1 in its title.